The activity launcher no longer builds against the updated models. Game state no longer has a player-score accessor; the summed word values now come from the penalties accessor. Remote players and accounts now identify themselves by user id rather than player id. Opening the language select screen also fails to compile when the caller holds a weak reference typed to a subclass of AppCompatActivity, not to AppCompatActivity itself. The launcher should compile again and keep sending the same extras under the same keys, so the screens it opens read their data unchanged.

The two score-practice launchers put the whole GameState into the intent as JSON under statsData. They also send state.getPlayerScore() under playerScore. The remote-profile launcher sends remotePlayer.getPlayerId() under playerId. With the models updated, neither accessor is there any more. The same rename from getPlayerId to getUserId is happening on the cached account in the chat and leaderboard adapters. So I switch to getPenalties(), which the state now describes as the summed word values, and to getUserId(). The extra keys playerScore and playerId stay as they are. The receiving screens and startProfileRemoteById probably depend on those keys, so renaming them would spread the change further for no gain. The comment about state not being null has to name getPenalties, because that is now the call that would throw.

startLanguageSelect takes a WeakReference<AppCompatActivity>. Java generics are invariant, so a WeakReference to a subclass cannot be passed in. The new base activity keeps its static reference as WeakReference<ApplicationLifecycleActivity>. I widen the parameter to WeakReference<? extends AppCompatActivity>. The body only calls get() and uses the result as a Context and to start the activity, so the wildcard is enough. Casting at every call site would work too, but it is noisier. The other launchers keep their signatures for now. Whether they need the same widening still needs a look.

A test should check that the score launchers put getPenalties() under playerScore and that the remote profile launcher puts getUserId() under playerId. It should also check that startLanguageSelect accepts a subclass-typed reference and still returns early when the reference or its target is null.